The coroutine task classes in the fortune view model, such as the liuyue toggle task, use opaque type names for the continuation and the coroutine scope. That makes them hard to read and check. They should use the standard Kotlin coroutine types, with no change in behaviour.

LiuyueToggleTask takes its continuation typed as f5.c_2 in the constructor and in a, which builds a fresh copy bound to a given continuation. Its h casts the second argument to f5.c_2 and the first to B5.C_2, calls a, runs s with the unit value b5.A_2.a and returns that unit. The names f5.c_2 and B5.C_2 say nothing about their roles, which are the continuation and the coroutine scope. I mean to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The base class h5.i, the interface p5.e_2 and the unit b5.A_2 stay as they are, so the only thing that changes is the typing of these signatures.

This pattern repeats across the sibling tasks: LiuyueRefreshTask, LiuyueAutoLoadTask, LiuyueExpandTask, LiuyueLoadTask, SetSessionTokenAction, ProfileSaveLambda and RefreshCoroutine. I rename them all in one pass so the signatures stay consistent. The super(2, continuation) constructor of h5.i probably needs to accept the same continuation type, and I still need to check that. A test should confirm that h still returns the unit and runs the body once.